A person card opened for a user who has no auth description can print the word "null" in place of the missing text. That is wrong: a card should show no auth text at all for such a user. Besides the fix, the card test should reach the home tab the way a real user does, by signing in and choosing the 搭伴玩 tab, instead of opening the home page directly at fixed coordinates.

Right now ownCardGoesToSettingsAndUnknownPeopleAreGone signs up alice and then calls HomePageTest.open(30, 120) to get a HomePage. From there it starts PersonInfoCard_ through userInfoLayout and checks the icon and chat buttons. Nothing in it looks at the text of the card, so a missing auth description that the card probably pastes into its text as "null" goes unnoticed. alice is signed up with no auth description, so she is the right user to catch it. I'll state that in a short comment on the test. After the card opens I'll assert with assertFalse that Steps.line(card) does not contain "null", using the line itself as the failure message so it is easy to read.

For getting to the home page I'll use Steps.tab(Steps.signIn("alice"), "搭伴玩") and keep the result as a plain Activity. That means the HomePage import can go, and Activity and assertFalse need importing. The other tests are moving to signing in and picking a tab too, so this keeps them alike. I still need to check whether HomePageTest.open has any other callers, and whether the card's view code builds the auth text from a field that can be null. That code is what has to change so the text comes out empty rather than "null". The later steps of the test, such as the SettingMain check, stay as they are.